Tapping a device in the authorize-device list is supposed to open the authorize dialog for that device, using the activity's current presenter and cryptCode. The click listener no longer builds against how the adapter and its dialog are now declared, so the dialog cannot be shown. The tap needs to open the dialog again.

Right now onClick reaches the activity through holder.adapter.activity. It then creates the dialog with the qualified form AskForAuthorizeActivity.AuthorizeDeviceAdapter.DeviceAuthorizeDialog, as if it were a static nested class. DeviceAuthorizeDialog is probably an inner class of the adapter now, which needs an enclosing adapter instance. The holder's adapter link probably no longer carries the activity either; I still need to check both declarations. The listener already resolves the hosting activity from view.getContext() via ScreenUtils.getActivity to get the DialogManager request. So I will take AskForAuthorizeActivity from the same place and build the dialog as activity.deviceAdapter.new DeviceAuthorizeDialog(presenter, device, cryptCode).

Presenter and cryptCode are still read at click time, so each click gets fresh values. The view's context must resolve to AskForAuthorizeActivity, or the cast throws ClassCastException. That matches the existing AppCompatActivity cast. deviceAdapter has to be set before any row is clickable, which should hold since the rows come from that adapter. The holder field stays, but its doc comment must stop saying the activity comes through the adapter. A test should click a row hosted in AskForAuthorizeActivity and check that a dialog tagged "AskForAuthorizeActivity" opens with that device and the activity's current presenter and cryptCode.